After a rotation or process death, the optional push-update bottom sheet is recreated by the system without its listener, because the listener is only passed through the constructor. Tapping Update then does nothing useful, or the sheet breaks outright. A restored sheet should still send Update taps to the hosting screen, which opens the store page, just like a freshly shown sheet does.

Right now BottomFragmentPushUpdateNoRequied takes a non-null OnClickUpdate in its constructor, and addEvent calls listener.onClickUpdate() before dismiss. When the FragmentManager restores the sheet, it uses the no-argument constructor, so the listener never gets set. The class comment already admits this. Setter injection or a fragment-result API would also work, but the simplest fix that matches how the rest of the project behaves is two steps. First, make the constructor parameter nullable with a null default. Second, in onAttach, fill it from the host context with a safe cast when it is still null.

The host therefore has to implement OnClickUpdate itself. MainActivity should stop creating an anonymous object, implement the interface directly, and open the store in its own onClickUpdate. It should also skip showing a new sheet when one with the same tag was already restored. The Required sheet needs the same onAttach treatment. The click handler must use a safe call so that a host which doesn't implement the interface simply does nothing. A test should recreate the activity with the sheet open, tap Update, and check that the store is opened and that there is only one sheet.